The data binding classes dispatch variables and raise change notifications using hard-coded numeric ids such as 11 and 13. When the project's variable ids get renumbered, these bindings quietly route values to the wrong setter or fail a cast. The ids should follow the project's own definitions.

Right now setVariable in FragmentDataRecoveryBindingImpl compares variableId with literals: 11 leads to setPage, casting to DataRecoveryFragment, and 13 leads to setViewModel, casting to DataRecoveryViewModel. Any other id returns false. Those numbers are only right as long as the generated id table gives page and viewModel exactly those values. Adding or renaming a variable can shift the table, and then the wrong setter is hit, or a ClassCastException is thrown, as the existing comment warns. Sibling bindings have the same literals in setVariable and in notifyPropertyChanged, and onItemClickListener uses 9.

I'll import com.norbetro.transport.BR and compare against BR.page and BR.viewModel. That keeps the ids tied to their names, and the compiler checks them. I could adjust the numbers by hand, but that just moves the problem to the next renumbering. The same replacement goes into every other binding, including the notifyPropertyChanged calls. The "11: page, 13: viewModel" comments may go stale and still need a look. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) reach the matching setters, and that an unknown id returns false.